The screenshot host walks the app from the splash screen and saves a picture of each screen and of any open dialog. Today dialogs never get captured, because their windows come out with zero width and are silently skipped. The walk is also capped too low to reach later screens, and it keeps spinning after the app stops navigating. We want dialogs rendered at screen size, a few more screens covered, and the walk to stop once nothing new has started.

Right now `save` returns early when `view.getWidth()` is 0. On a phone the window manager lays out a dialog's window, but under Robolectric nothing does, so the dialog's decor view stays at zero size and is dropped without a word. I could try to force a layout pass through the looper instead, but measuring and laying out the view myself is simpler and predictable. I'll take the width and height from the view's display metrics, measure with EXACTLY specs, lay out at 0,0, and then draw. Activity decor views go through the same path. That probably doesn't change them much, since they already fill the screen under the configured qualifiers. The side effect is that a dialog is drawn full-screen rather than wrap-sized, which is fine for a screenshot. I'll add a short comment saying why.

The loop defaults `host.steps` to 4 and uses `continue` when `getNextStartedActivity()` is null. Since nothing else changes once navigation stops, every remaining step just settles and saves the same activity again. I'll raise the default to 6 and `break` on null, so the extra steps cost nothing when the flow ends early. The `host.steps` property still overrides the default. To check this, I'd confirm that a run where a dialog is showing produces a non-empty "dialog" PNG, and that the numbering stops at the last distinct screen.